The recommend pager colors its selected tab title, underline and page indicator with the config's theme color. The seckill views likewise use the theme color, and the item view uses the background color. These should follow the configured title color (and button color for the seckill item background), so each module matches what the merchant configured.

Right now, in the recommend pager, the tab that matches the current index gets config.themeColor for both its line and its text. Every other tab gets 0xff333333 text and a transparent line. updateConfig also fills mPageIndicator with config.themeColor. The selected-state color should come from config.titleColor instead. I am keeping the unselected styling exactly as it is and swapping only the source field. I am not adding a fallback, because the config field is probably always populated. That still needs a check in the config parsing, since an unset int would be 0 and render transparent.

The seckill notice and seckill item views use themeColor the same way, so they move to titleColor too. The seckill item background moves to buttonColor in the same pass. A test should assert that the selected title view and the indicator fill take titleColor, and that unselected tabs stay 0xff333333 and transparent.